On the quote edit page, a field's error message stays up after the user starts correcting it. Flipping one of the details switches does not save the user, show the on or off message, or log the toggle the way the USA edit screen does. The page should also remember when the user's details were saved just before it closes.

Today the page tracks only a few states, such as isImageUpdated and fromAnotherApp. Nothing records that the user's details were saved before the page closes. The email, password and phone input layouts keep whatever error was set on them, so a stale message lingers while the user types. Each switch handler would also have to repeat the same three steps: save the user, toast a message and send an analytics event. I'm adding a saved flag next to the existing ones. I'm also adding a clearErrors helper that sets each layout's error to null. It goes through the nullable binding, so it does nothing once the view is gone.

For the switches I'll write one trackToggleChange helper that takes the switch name, the message resources for on and off, and the checked state. It calls saveUser(user, null), shows the on or off text through showToastRes, and sends "Toggle Clicked" on "Quote Edit Screen" with the checked state as a string, the switch name and quoteTypeId. One shared helper keeps the order of these steps and the event fields the same for every switch, instead of each listener building its own. The callers that wire the text watchers and switches to these helpers still need a look. A test should check that the message resource follows isChecked, that the event carries these exact fields, and that clearErrors clears all three layouts.